A Grok Imagine "video from image" deep link does nothing useful today. It carries an image URI, but opening it leaves the root stack exactly as it was, so the user never sees the shared image. The link should open the Imagine image feed and start uploading that image, the same way other Imagine links open the feed.

`GrokRootNavigationArgs.collect` maps each deep link to the args for a screen and puts them on top of the current stack. `Imagine.Landing` and `Imagine.OpenPost` both become `ImageFeedArgs`, seeded with `MainFeedSource` or `OpenPost(postId)`. `Imagine.VideoFromImage` falls through to the `else -> return current` branch, like voice and SuperGrok. So its `imageUri` is dropped and nothing gets pushed. The KDoc even lists it among links "with no screen arguments of their own", which is wrong, because it carries a URI.

I'll give it its own branch that pushes `ImageFeedArgs` with `showCloseAll = false`, to match its siblings. The seed is `ImageUpload(deepLink.imageUri, DeepLinkSource)`. `ImageUpload` is the seed the feed already uploads from, and `DeepLinkSource` tags where the image came from. That is better than inventing a new screen. The KDoc needs updating to match. Voice and SuperGrok keep returning `current`.

A test should open the link with an encoded photo URI. It should check that the top entry's `seedConfig` equals `ImageUpload(uri, DeepLinkSource)`. It should then wait until the upload lands under `users/` with the photo's bytes.